The predicate on a cell's element container that tells whether the cell holds nested tables is named ambiguously: it can be misread as "is inside a table" or "is a table". The query should be renamed so callers, such as the table-cell offset walkers, read clearly and are not misused.

In TableCharInput, two loops over table cell views ask the cell's ElementContainer whether it contains a table. When head is set and that check is true, they walk the cell's child views and treat views of type 4 as nested tables. The comment says nested tables are handled before their host cell, so their entries come first, matching collectCellOffsets. The logic is sound, but the name containsTable does not make clear that it means tables nested within this cell. That is easy to confuse with membership in a table, which is exactly what these cell-walking callers have around them.

I prefer a rename to adding a comment at each call site, because the method is probably queried in more places than these two. The definition in ElementContainer and every other caller need updating in the same pass, and I still need to check collectCellOffsets and any other users. The renamed method should keep the same body, so a test should confirm that offset ordering for a cell with a nested table is still nested-first and that cells without nested tables are unaffected.